When a leaderboard score load comes back with a non-OK status but still returns a LeaderboardScoreBuffer, the leaderboard request paths return early without releasing that buffer. Repeated failed leaderboard requests can therefore leave data buffers unreleased. Every path that receives a buffer should release it, including the failure paths.

In each of the three result callbacks that handle loaded leaderboard scores, the code takes the LeaderboardScoreBuffer from loadScoresResult and then checks the status. If the status code is not GamesStatusCodes.STATUS_OK or the buffer is null, it reports failure through RequestLeaderboardEntriesCallback with zeros and nulls and returns. The condition is an OR, so a non-OK status can arrive with a non-null buffer, and that buffer is dropped without being closed. The success paths probably close the buffer after copying entries out, but that still needs a check. The failure branch is where the buffer gets dropped.

The fix is to close the buffer inside the failure branch before calling back, guarded by a null check because the same branch also runs when scores is null. I considered restructuring each callback with try/finally. That touches more code and risks closing the buffer before the success path has finished reading from it. A small guarded close matches the existing early-return shape. A test should feed each callback a non-OK status with a non-null buffer and check that close is called and the caller still gets rank 0, score 0 and nulls. It should also check that a null buffer does not throw.